The Robolectric suite for this app (supported cars, display ads, fullscreen ads, analytics, the start screen and others) lets some shared persisted state carry from one test into the next. Results can then depend on run order or on what an earlier test left behind. Each test class should start from a settled store and leave nothing behind, so the suite gives the same results in any order.

Today SupportedDevicesActivityTest runs under RobolectricTestRunner with no rule and no setup of its own. It depends on whatever store the app and ad code touch being left in a good state by earlier tests. The same is true across the suite: DisplayAdTest, FullscreenAdTest, AnalyticsTest, StartActivityTest and the rest. I don't want every class to reset that state by hand in @Before or @After, because the resets would drift apart. So I plan one JUnit rule in the shared `ads` test package, called SettledStore, and each class takes it with `@get:Rule val store = SettledStore()`. Doing it as a rule also covers classes that already have their own @Before or @After, such as MediaScreensTest and RateUsAndExitTest, without touching those methods.

In this file I only need the rule field and the imports for `ads.SettledStore` and `org.junit.Rule`. Other test classes get the same field, and what SettledStore does inside still needs care elsewhere. The brand test should still find each of the 61 brands once and filter them with search, now from settled state.